The start-up tests (welcome, consent, guide, main screen with its tabs) leave things behind when they finish. Every screen they open stays alive, with its timers and event subscriptions still running, so it can react during later tests. Accepting the privacy consent starts Bugly, and its crash handler stays installed as the process-wide default. The stored consent answer can also carry over from one test to the next. Each test should start from a clean state and clean up after itself, so that results do not depend on which tests ran before.

Today StartJobsTest opens every screen through Screen.open, or through Screen.openNext for whatever the previous screen started. Screen.open builds the activity with Robolectric, runs setup, idles the looper and returns the activity, but it does not keep the controller anywhere the test can reach. Nothing moves these activities past resumed until a later test touches Screen. The welcome screen's countdown, the guide's banner and the main screen's pagers and subscriptions therefore stay live after the test ends. In Robolectric each test gets its own Application, but statics live for the whole run, so an old screen can still receive EventBus events or fire timers while a later test is running.

I want each test to close what it opened, and to close it fully. Screen now tracks the controllers it builds and destroys the previous test's screens the first time a new test touches it. That is a useful safety net, but it only runs once the next test starts. It also only calls destroy, and it swallows failures. For these tests I want the screens paused, stopped and destroyed in an @After, while the test's own Application is still current, so their timers end with the test. So I give StartJobsTest a private open(Intent) that builds the activity the same way Screen.open does: setup, then Screen.idle. It keeps the ActivityController in a list, and closeScreens walks that list with pause().stop().destroy(). PushJobsTest gets the same helper and teardown so both suites behave alike. I keep the helper local rather than changing Screen.open's return type, because many other tests use Screen.open as it is.

Screen.openNext hides the controller, so wherever a test follows a screen to the next one I write open(Screen.waitNext()) instead. The guide after consent, the main screen after the guide, the main screen after the advert path and the tabs test all go through the local open. So does launch(), which resolves the launcher activity from the manifest.

Two pieces of global state need handling as well. Tapping 同意 starts Bugly, which installs its own default uncaught exception handler. I capture Thread.getDefaultUncaughtExceptionHandler() when the test object is built and restore it in the @After, after the screens are closed. The consent flag lives in UserPreferences, which persists for the run, so setUp sets it to false before every test. Tests that need consent already given, like the tabs test, still call setAgree(true) themselves. The unused android.view.View import goes.

There are a few edge cases. The welcome activity finishes itself when the guide or main screen opens. Driving pause/stop/destroy on an activity that is already finishing should be fine for Robolectric, but I want to confirm that teardown does not throw for it. Screens are closed in the order they were opened. I don't expect that to matter, but reverse order would mirror a real back stack if it ever does. Since the local open goes around Screen.open, Screen's own tracking never sees these controllers. I should check that only the @After closes them, so nothing is destroyed twice.

To check the result, the consent-to-guide-to-main flow should pass whether it runs alone or after the other StartJobsTest and PushJobsTest cases. After each test, the default uncaught exception handler should be the one that was installed before it. No activity from an earlier test should still be resumed or receiving events when the next one begins.